In NewCarPriceActivity's click handler, the local Intent for the search icon (icon2) is called `intent2`. The number suffix makes the code look as if another intent exists in that branch. Rename it to a plain name so the branch reads clearly. Behaviour must not change.

When icon2 is clicked, the handler builds an Intent for NewSearchActivity, adds the extras "category" = "newcarprice" and "last_class_name" = "newCarPrice", and starts it with startActivityForResult using request code 9000. A comment says this code must match a case in onActivityResult. The variable is named `intent2`, probably to echo the icon id, but the suffix says nothing and suggests a first intent that doesn't exist in that case. I'll rename it to `intent`.

This is a rename only. The extras, the target activity and the 9000 code stay exactly the same. Java switch cases share one block scope, so before renaming I still need to check the other cases in this switch for a local already called `intent`. The one case visible here only calls finish(), but I need to look at the rest. If it compiles, the behaviour is the same, so no new test is needed beyond checking that tapping icon2 still opens the search screen with the same extras.